The view-component container in the home feed has to build against the current RecyclerView layout-manager API and the current shared base package. Today it calls members on its LinearLayoutManager whose short names are unclear. It also imports the visibility helper from an older package, and it sets the adapter's grid-mode flag under an old property name. It also rejects a null "more" link, even though sections can come without one. The container should behave exactly as it does now: the same scroll callbacks, impression logging, visible-position lookups and initial scroll. It should also show no link when none is given.

The container drives almost everything through its LinearLayoutManager, but it reaches the manager through members named s, u1(), F(), y1(), B1(), S1(), Z0() and R1(). From how they are used I can tell what each one means. s is compared against RecyclerView.VERTICAL and HORIZONTAL, so it is the orientation. u1() gives the position that onScrolled reports and findVisiblePosition checks. F(position) returns a view or null. y1() and B1() bound a range of positions. S1() takes the orientation computed from Configuration. Z0(start) and R1(start, offset) are the two initial-scroll paths. These names are unclear and probably do not resolve against the library this module now compiles with, so I am replacing each one with the public name that matches its use.

The mapping I am going with is this. s becomes orientation and S1(x) becomes an assignment to orientation. u1() becomes findFirstCompletelyVisibleItemPosition(), and F becomes findViewByPosition. y1() and B1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Z0 becomes scrollToPosition and R1 becomes scrollToPositionWithOffset. u1 is the one I am least sure of. It could be read as findFirstVisibleItemPosition, but y1 already fills that role in findVisiblePositions. Taking the "completely visible" variant for u1 keeps the two lookups distinct, which is probably the intent. Even so, I want to confirm it by watching onPositionChanged fire while paging horizontally.

I could have kept the short names and added extension aliases for them. That would leave every reader decoding the same unclear calls, so calling the library API directly is the better choice. The same reasoning applies to the other mismatches. The selectVisibility import moves from app.core.base to app.base2. The adapter's grid flag is now set under its current property name instead of isISGridMode. Both need to match whatever the adapter and base package expose, and I still need to check that the adapter's property really takes the same Boolean meaning.

The -1 handling has to stay as it is. onScrolled calls updateFloatingViews before the position != -1 check, so a -1 still reaches it. Per the comment, updateFloatingViews ignores -1, and when fullSpan is false it hides both floating views. findVisiblePosition passes the position to findViewByPosition even when it is -1. That returns null, and the function returns null. findVisiblePositions returns null, not an empty list, when either bound is -1. onScrollStateChanged still reports true only at SCROLL_STATE_IDLE. Impressions fire from the state callback only in vertical mode, and from onScrolled only in horizontal mode with a valid position. The renamed calls must keep all of this.

setMoreLink now takes a nullable NamePair, in line with the sibling container that gets the same change. Callers may have no link to pass. I need to confirm that itemTitleView.setMoreLink accepts null and hides the link in that case, and doesn't crash or show an empty label. The view holder also changes on its side. It now sets eventListener as a property, defaults extras to an empty map, and uses the SectionType cases. Those edits have to land alongside this one so the module compiles as a whole.

A test should pin down the following. A vertical container logs an impression on each scroll-state change. A horizontal one logs an impression only when a valid first completely visible position appears, and reports that position and item through onPositionChanged. findVisiblePosition returns null when nothing is completely visible. findVisiblePositions returns null for an empty layout. With fullSpan false, the initial scroll lands at the clamped start position with an 18dp offset, and without the offset when fullSpan is true. Passing null to setMoreLink should leave the title view without a link.